The dialog helper in CreateChatGroupActivity is called `showDialog8`, and the network check in its inner controller is called `isNetworkAvailable24`. Neither name says what the method does, and the numeric suffixes suggest overloads or variants that do not exist. These two helpers are used by almost every request path and error branch on the screen, so anyone reading or changing the screen runs into them constantly. Please give both methods descriptive names and update every call site and doc comment that mentions them. Behavior must stay exactly the same.

Two private helpers carry meaningless names. `showDialog8` takes a dialog id and a Bundle. When the bundle has both `DIALOG_TITLE` and `DIALOG_MESSAGE`, it builds an AlertDialog and keeps it in the single `dialog` field. The doc comments say it dismisses the previous dialog before storing the new one. The call sites use it for confirmations (delete group, exit group, admin assign/revoke), for success notices (group created, deleted, exited), and for many network-error messages.

`isNetworkAvailable24` lives in the inner controller. Its comment says it clears the busy flag itself and shows the no-network dialog when there is no connection, then returns false. Callers simply return when it fails. The "8" and "24" suffixes carry no meaning, and the name `isNetworkAvailable24` is actively misleading: it reads like a pure query, but it has side effects.

I'll rename the dialog helper to `showMessageDialog`, which describes a title-and-message dialog chosen by id. I'll rename the network helper to `checkNetworkOrWarn`, so the side effect of warning the user is visible at each call site. I considered a plain `isNetworkAvailable`. I'm rejecting it because it would hide the dialog and busy-flag side effects, and because a base class may already define a method with that name. Shadowing or accidentally overriding an inherited method would be a real hazard.

Both methods are private, so the rename stays within this file. I still need to check `BaseActivity` for an existing `showMessageDialog` or `checkNetworkOrWarn`. A private method with the same signature in the subclass wouldn't override, and if the inherited one is not private it wouldn't even compile. Some call sites are qualified with `instance.` and others are not, so I have to catch both forms. I also need to update the three doc comments that mention `showDialog8` by name: the bundle-key constants, the dialog-id constants, and the `dialog` field. Otherwise they point at a method that no longer exists.

There's a case where a name-only change can still break something. Reflection or string-based lookups of these method names would stop resolving. That seems unlikely for private helpers, but a quick search of the project for both old names is cheap, including ProGuard rules. Argument order, the bundle contents, and the dialog ids stay unchanged at every call. The branches that set `instance.requestInProgress = false` after the network check fails keep doing that. So the rename must not touch any logic around the calls.

There is no new behavior to test. The value of a test here is to pin down that behavior is unchanged. One test should cover an offline request, for example deleting a group with no network. It should confirm that the network-not-available title and message appear and that `requestInProgress` ends up false. Another should confirm that a confirmation flow, such as exit group, still shows its dialog with the expected title and message. A successful compile, with no leftover references to the old names, covers the rest.